The widget view models still build their observable state through our own StateFactory with StatePolicy.DEFAULT, and they import NavigationHandler from the old navigation package. We want them to hold standard Compose state, equal in behaviour to today, and to use the app.navigation2 NavigationHandler. That way the UI observes plain Compose state and the old navigation package drops out of the widgets.

Right now StoreViewModel builds storeState through StateFactory.create, passing a StoreState that starts FLAT with a null, an empty string in the tenth field, and StatePolicy.DEFAULT. Its doc says reads return the current snapshot value. The other widget view models use the same pattern: text, subscription box, velbevia, title, slider, table and store header. I swap each call for Compose's mutableStateOf with structuralEqualityPolicy(). I am assuming that StatePolicy.DEFAULT means structural equality. I should confirm that in the snapshot module before relying on it. If it does, writing an equal value still causes no recomposition, and the initial values stay exactly as they are. I keep the explicit policy argument instead of the one-argument mutableStateOf, so the equality rule stays visible at each call site.

The NavigationHandler import moves to app.navigation2 in the same pass. The constructor parameter and its use should not change, but I still need to check that the new type exposes the members these classes call. Further view models and the places that construct them probably need the same edit. Once no callers are left I can look at retiring StateFactory. A test should check that storeState starts with the documented defaults. It should also check that assigning a structurally equal StoreState does not count as a change.